Several callers configure ImageRecAdapter through method calls such as setUtil(...), setActivity(...), setOnlyCamera(...) and setListener(...). These calls do not compile against the adapter as it stands. They should compile and simply set the matching properties, so the inspection screens build and behave as before.

ImageRecAdapter holds util, activity, isOnlyCamera and listener as Kotlin var properties. From Kotlin those can only be assigned as properties. A call like adapter.setUtil(x) does not resolve, even though the JVM setter behind the property is named setUtil. For isOnlyCamera the generated setter is setOnlyCamera, which is why callers use that name.

I could rewrite every call site to use property assignment. But the same pattern appears in many classes, including the popups, beans and other adapters changing alongside this one, so I would rather add explicit functions with the names callers already use. A plain fun setUtil would clash with the property's generated JVM setter. Putting @JvmName with a distinct name on each function avoids that and leaves the property accessors unchanged.

Each parameter type has to match the property's declared type, so I need to check that util and activity are declared nullable.

A check should confirm that the module compiles and that each call stores its value in the property.